In MeasureService, three fields have names that do not match their types. The MeasurementManager is held in `stateTracker`. The PressureSensor is held in `accessPointTracker`. The OrientationSensor is held in `confidenceModel`. Anyone reading start, stop, the two mode switches or buildMeasurementXml has to check the declarations to learn which sensor is being started, stopped or queried. The comment on the merged measurement lists also describes the sources wrongly. The fields and that comment should say what the objects really are, and the behaviour should stay exactly the same. This is a readability fix only.

The class keeps three singletons in final fields that are set in the instance initializer: MeasurementManager.getInstance(), PressureSensor.getInstance() and OrientationSensor.getInstance(). Their field names come from concepts that do not fit the types. `accessPointTracker` holds a pressure sensor, and `confidenceModel` holds an orientation sensor. The lifecycle code uses these names constantly. start calls `stateTracker.start`, then `enterIdleMode`, then `accessPointTracker.listener.start()`, then `confidenceModel.listener.register()`. stop undoes these in the same order, not in reverse. The pause and resume pair toggles all three. buildMeasurementXml pulls lists from the first two and from the location cache. With the current names, a call like `accessPointTracker.stop()` reads as if it stopped Wi-Fi scanning, when it actually stops the pressure sensor.

The cause is just naming, so the fix is to rename the fields after their types: `measurementManager`, `pressureSensor` and `orientationSensor`. I could also add comments at the declarations explaining what each field holds, but that keeps the misleading name at every use site, and the use sites are where it does the damage. A full rename is the honest fix. Every reference has to change together: the declarations, the initializer, the remaining-count update that checks `state == 1` and calls `helper.setRemaining`, start, stop, both mode-switch methods, and buildMeasurementXml. The `this.` prefixes and the null check on the manager in stop stay as they are. Only the identifier changes.

The comment above the merge in buildMeasurementXml currently says the tracker, access-point and GPS lists are merged. Once the fields are renamed, that would contradict the code. It should name the real sources. The first list is the manager's scan measurements, so I'll call it "scan". Then come pressure and GPS. The comment about idle mode being entered right after the tracker starts still reads correctly, because the manager is what starts there, so I'll leave it. The comment about the GPS skip rule is unaffected.

All three fields are private, so nothing outside this class can refer to them by name, and no other file needs to change. I should still search the project for reflection or string-based access to these field names. That is unlikely, but a rename would break it silently. There is also a stray `MeasurementManager.getInstance()` call at the end of the initializer whose result is discarded. I'm leaving it alone, because removing it is outside a pure rename and could matter if the call has side effects.

There is an edge case in ordering. Final fields are assigned in the initializer block, so each renamed field must still be assigned exactly once there, or compilation fails. The compiler will catch any reference I miss, which makes the rename low-risk as long as it builds.

No behaviour should change, so a test should pin down that nothing else has moved. That means calling start and then stop, and checking that the pressure listener is started and stopped and the orientation listener is registered and unregistered in the same order as before. It also means checking that the pause path puts the manager into access-point mode and stops both sensors, and that resume puts it back into idle mode. Finally, buildMeasurementXml should still merge the manager list and the pressure list before adding the GPS snapshot.